The Google Play recharge screen still calls the old FancyDialog builder API and the old static network-availability check. The dialog library now sits in a different package with renamed builder methods, and the network helper is reached through a client object instead. As a result this activity no longer compiles against the current helpers and fails the build. It should go back to building and behaving exactly as before. That means the same offline check before a recharge, and the same confirmation dialog showing amount, label, user name, Cancel and Continue. It should also match the recharge screens already moved over.

Right now GPlayActivity imports CancelClickListener, ConfirmClickListener and FancyDialogBuilder from fancydialog.FancyDialog. Its confirmation dialog uses setBody, setNegativeButtonText, setOnNegativeClicked, setPositiveButtonText and setOnPositiveClicked, and it ends with build().showDialog(). submitRecharge gates the request on the static NetworkUtils.isNetworkAvailable(context). The dialog helper and the network utility have both been reworked, so these references no longer resolve.

I'm following the same mapping already applied in GasActivity. The imports move to fancydialog.dialog. On the builder, setBody becomes setMessage, the button-text setters become setNegativeText and setPositiveText, the click setters become setNegativeListener and setPositiveListener, and showDialog becomes show. The network check goes through NetworkUtils.networkClient.isNetworkAvailable(context), which PrepaidActivity also now uses in place of isConnected. I could put a compatibility shim back in the library, but that would keep two APIs alive. Renaming at the call site keeps every recharge activity on one surface.

Behaviour should not change. The dialog keeps the same icon, rupee-prefixed amount title, googlePlayStoreLineLabel subtitle and session user name as the message. The red negative and green positive colors and the Cancel and Continue strings stay the same. Both listeners keep their existing bodies: Cancel dismisses, and Continue dismisses and then carries on the way it does today. The keyboard-hiding code after the validation block is untouched, so it still runs whether or not validation passed. I still need to check that the new builder's setMessage renders where setBody did, and that show() actually displays the built dialog. I'm assuming the listener interfaces keep the onClick(View, Dialog) signature.

Other activities that use these helpers probably need the same treatment, so I'll search the project for any remaining fancydialog.FancyDialog imports and old NetworkUtils calls. For testing, the main check is that the module compiles. A UI test should confirm that tapping submit with valid input opens the dialog with the expected title, subtitle and message. Continue should reach submitRecharge, Cancel should only dismiss, and with no network the request must not be sent.